An EtherNet/IP module in the model cannot report how many bytes it takes in its assembly, what interface data type its elements have, or what data value the report should list for it. Editors, validation and reports need these values, and the values must follow the module's type configuration.

EthipModuleImpl currently holds only its IO points and the inherited identity fields. The EthipModule interface now declares calculateByteSize, getDataType and getData, so the implementation has to provide all three. The size and data type belong to the module type, not to a single instance. The static module configuration already keeps that per type name: StaticEthipConfigProvider returns a ModuleConfig with getByteSize and getDatatype. So I look the module up by getModuleName() in that provider instead of storing new EMF attributes, which would duplicate the table and could drift from it. getData, per its interface doc, is just the byte size, so it delegates to calculateByteSize.

For edge cases, an unknown or null module name probably makes getConfig throw. The validation helpers catch IllegalArgumentException for that, so I leave the exception to the caller. Array types whose size the user chooses, such as "IWAn", may not resolve to a useful total here, and that still needs a look. A test should check that a module named after a known type gives that type's byte size and datatype, and that getData equals calculateByteSize.